SensitivityLevel.equals throws a NullPointerException when the other object's name is null. The class also has no matching hashCode, so equal levels can land in different hash buckets. Comparisons should tolerate unset names, and equal levels should hash alike so they work in sets and map keys.

Today equals calls sl.mName.equals(this.mName) directly. If the other level has no name, that call throws. A level with a null name can therefore never be passed to equals safely, even against another unnamed level. Equality also depends on equalSensitivityLevel over sensitivity and alpha, and when that fails the result falls back to identity. The class doesn't override hashCode at all, so two levels that equals considers equal probably get different identity hashes. That breaks HashSet and HashMap lookups.

I'll make the name check null-aware: two null names count as equal, and a null name never equals a set one. For hashCode I'll hash only the name, returning 0 when it is null. Every equal pair has matching names, so this keeps the equals/hashCode contract without pulling in the float-ish sensitivity and alpha fields. Tests should cover comparing against a null-named level without throwing, two null-named levels being equal, and equal levels having the same hashCode and being found in a HashSet.